On the watch-history screen, the date header ("Earlier" and so on) should head only the first row of its group. Once the rows are bound again, for example after scrolling away and back, the header can show on later rows too, which breaks the grouping. The home-tab tests should pin down that the header stays on the first row only. The feedback attach-button check should also start from a state with no media access.

The history test already checks the first row's name, duration and "earlier" header and then taps it. It never rebinds the rows, though, and a view holder that shows the header is probably reused for a later row without its header being hidden again. I want the test to force a rebind the way scrolling would. I call notifyItemRangeChanged(0, 2) on the adapter, then measure and lay out the list again, and read the visibility of dateLayout on the first two children. The expected result is VISIBLE for the first child and GONE for the second. Rebinding in place is simpler and more reliable than scrolling a Robolectric RecyclerView. The adapter code that sets or resets that visibility still needs a look, to check that the bind path sets it in both branches rather than only showing it.

In the feedback flow, the test expects tapping btnIssueImageVideo to request READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. If READ_MEDIA_VISUAL_USER_SELECTED counts as granted, the screen probably treats media access as already there and asks for nothing. So before the tap, the test denies that permission on the shadow application. That keeps the "no access yet, so ask" path the thing being tested, and the assertion on the requested permissions stays as it is.